The level rank list never stops paging. After the first full page, hasmore stays true forever, so load-more keeps requesting empty or short pages. Also, when a rank request fails, the list stays stuck in its loading state, and the user cannot pull to refresh or load more again. Paging should end once a short page arrives, and a failed request should leave the list ready to retry.

Right now finishLoading compares rankList.size() against pageSize to decide whether more pages exist. rankList is the whole list built up across pages, so once it reaches pageSize rows it never drops below that again. A second page of five rows gives 25, hasmore stays true, and the page number keeps advancing. What I actually need is the row count of the page that just came back. So I'll record result.getMembers().size() in a field, lastPageCount, right before the members are merged in, and have finishLoading test that instead. I count the raw response rather than the change in rankList's size, because mergeRank may fold a member into an existing entry. Using the size difference would then undercount and end paging too early.

Separately, the response callback only calls finishLoading on its handled branch. The other branch, a failed request, never calls refreshComplete or loadMoreComplete and never clears isloading, so the list hangs. I'll add those three calls there without touching hasmore or the page number, so a retry asks for the same page again. A test should check that a full page followed by a short one sets hasmore to false, and that after a failure isloading is false and the page number hasn't changed.